SafeFileReader only works with our own StreamSerializer and ClosableReadScope types, so existing androidx DataStore serializers can't be reused for its fault-tolerant file reads. It should accept a standard DataStore Serializer and behave as a plain Closeable, while keeping its missing-file and late-creation handling.

Right now SafeFileReader takes a StreamSerializer and implements ClosableReadScope. readWithStream opens a FileInputStream and calls reader.read. On FileNotFoundException it checks file.exists() again, because the file may have appeared after the first attempt, and reads it if so. Otherwise it returns reader.defaultValue(). The closed AtomicBoolean guards against use after close. I want to plug in androidx.datastore.core.Serializer directly, typed as Serializer<Any?> so the Any? return type stays. Its API differs slightly: readFrom instead of read, and defaultValue is a property, not a function. Implementing java.io.Closeable instead of our own scope interface keeps use {} working and drops a custom abstraction.

The retry logic stays as it is. Callers that build SafeFileReader with a StreamSerializer, and anything that relies on it being a ClosableReadScope, probably need updating. Tests should pin down three cases: a missing file returns the serializer's defaultValue, an existing file is parsed through readFrom, and a file that appears after the first open fails is still read.